Several collage layouts produce wrong pictures. In some, one photo appears twice and another is missing. In one wide cell, a repeated square photo is stretched across it. The fifteen-photo 5x3 grid has too short a canvas for its five rows, so its bottom row is cut off. Every layout should show each shot the user took exactly once, in its own cell. The merged image should also have the same shape as the grid preview the user picked. Today, users who pick these layouts lose photos from the saved collage without any warning.

The collage builders all take a set of bitmaps, one per shot. Each one center-crops every shot to its cell size and draws the crops onto one canvas. The bugs here are all of the same kind. A shot goes into the wrong cell, or the canvas has the wrong size for its cells. The photo math is fine in each case.

The six-cell builder near the top crops fr, sc, th and fo correctly. Its temp5 and temp6 are then cropped from th and fo again. So the third and fourth shots each appear twice, and fi and sx never appear at all. In mergeBitmap3V1V1H, fi is cropped but the result is thrown away. A comment even admits this. The wide lower-right cell instead takes temp4, the fo square, and scales it to two sides by one, so fo shows twice and is stretched. In the builder whose first cell is a tall strip, one side wide and three high, temp1 is cropped from fo rather than fr. The first shot is lost and fo appears twice. mergeBitmap5x3 draws fifteen squares in column-major order, five per column. Its canvas height is ly1's width times four, and its doc comment says four too. The fifth row therefore falls outside the bitmap.

Each fix is the smallest one that matches the layout's intent. I will point temp5 and temp6 at fi and sx, and temp1 at fr. In mergeBitmap3V1V1H, I will keep the fi crop as temp5 and draw that into the wide cell. The other choice would be to change the draw positions or the parameter order. That would break the order in which callers pass shots, and callers probably rely on that order. For mergeBitmap5x3, I will raise the canvas height to five widths rather than drop a row. The method takes fifteen bitmaps, and fifteen only fits a three-by-five grid. Its doc example must change from 600 by 800 to 600 by 1000. The mergeBitmap3V1V1H doc comment also needs rewriting. It should describe a square from fo and a wide cell from fi, not two cells from fo. The comments about the unused crop and the stretched square go away as well.

For the wide cell, I will keep the existing pipeline: crop fi with scaleCenterCrop at ly3v width over two and ly3v width, then scale to height_width times two by height_width. Whether that crop already has the cell's aspect ratio depends on the order of arguments in scaleCenterCrop. I still need to check that, because a mismatch would still stretch the image somewhat. Even so, the cell would now show the right shot. The divider lines are not affected. They follow cell positions, not which bitmap fills each cell.

These builders were probably written by copying neighbours. Other builders may carry the same kind of slip, such as an index that is reused or a canvas multiplier that is off by one row. So I should not trust a visual check of only the layouts I have touched.

The test should run every layout the camera screen can pick, in the order it picks them, against its grid preview asset. For each builder, it should feed in distinct solid-colour shots and sample the colour at the centre of every cell the preview marks. It should then assert that each shot appears exactly once. It should also check that the output's aspect ratio matches the preview's within a small tolerance. That check catches the short 5x3 canvas as well as the mix-ups. Running it at several border widths, including zero, keeps the thicker dividers from hiding a cell centre.